Our POST helper sends the JSON as "param=" followed by the raw JSON text, even though the request is declared as a URL-encoded form. When the JSON contains characters such as &, +, = or %, the server decodes the body as a form and gets a truncated or changed value. Requests should reach the server with the JSON exactly as the client built it.

Today getHttpString writes ("param=" + json) as UTF-8 bytes, and the Content-Type header says application/x-www-form-urlencoded. The server decodes by form rules. An & in a string value ends the parameter, + turns into a space, and a stray % breaks decoding. So any JSON carrying those characters arrives damaged. The body needs to match what the header claims, so I URL-encode the JSON with URLEncoder using UTF-8. I keep the header as it is rather than switching to a JSON content type, because the server reads a form field named param. I put the body building in a small static helper, formParam, so other callers that build the same body can reuse it. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in IllegalStateException rather than pass a checked exception up.

The Javadoc claims the body is not encoded, so it must be updated. Other places that build "param=" bodies by hand probably need a look. A test should check that formParam on JSON containing &, +, = and non-ASCII text gives back the original JSON after form decoding.